When a chat message with pictures is sent, the row saved to the local database after the server confirms it can carry the wrong picture data. This happens if the user starts another message, or resends a failed one, before the first request returns. Also, if the server's reply arrives but saving the confirmed row fails, the pending local copy has already been deleted, and the message disappears from local history. Each confirmed message should be stored with the pictures it was actually sent with. The pending copy should be kept until the confirmed row exists.

In the send path the activity sets isSubmit and fires a GsonRequest to url_addchat. In the success listener it first calls deleteFromDb(insertId) and then insertChat(...) with the server's order id, message id and ctime. insertChat takes content and picurl as arguments, but the picture details it writes come from activity fields: isSinglePic, host, images, imageUrls and hosts. The callback is asynchronous, so by the time it runs those fields may describe a different message. The user may have picked new pictures, or a resend may have set isSinglePic to false and appended to images. The stored row can then get another message's pictures. The delete-then-insert order also means that if insertChat throws, the local pending row is already gone.

I want the callback to use the picture state of the message that was sent. Copying the fields into finals before building the request fixes that state at send time. The lists need new ArrayList copies, not references, because the same lists are mutated later. The cleaner fix would be for insertChat to take these values as parameters, but it is probably called from other places, and I'd have to check every caller. So I swap the fields to the snapshot, call insertChat, and restore them in a finally block. That way the current compose state is preserved even if the insert fails. Then I move deleteFromDb after the insert, so a failed insert leaves the pending row in place. The swap runs on the main-thread callback, so nothing else should see the temporary values.

There is a related problem in the resend branch that rebuilds a failed multi-picture message when not uploading. It sets isSinglePic false and appends to images, but leaves stale entries in imageUrls and hosts from earlier sends. I clear those two lists there. Whether images also needs clearing there is not clear to me, and I still need to check that.

A test should send a message with pictures, change the selected pictures before the response arrives, and check that the stored row has the original pictures. It should also check that the compose state after the callback still matches what the user changed. A third case should make insertChat fail and check that the pending row still exists.